Instance definitions stored in a data item are read and written back incorrectly in several ways. The workspace code taken from the instance id comes out wrong, so the workspace is not found. When the main instance is requested, an instance nested inside a sub-instance can be picked up by mistake. Saving a definition whose instance was never loaded can silently drop a sub-instance entry. Copying nested content can emit the end of an open tag more than once, which corrupts the XML. All four should round-trip cleanly so stored definitions load and save without loss.

The id parsing in the setter looks for the first '*' and uses that position as the start of the workspace code. It then searches for the next '*' starting from that same index, which finds the first star again. The substring is therefore empty, and hGetWorkspace is asked for a blank code. Moving the start one past the first star fixes both the start of the substring and the search for the closing star. If there is no star at all, the start becomes 0 instead of -1, so the parse behaves differently. That case still falls inside the existing try block, but I want to check what that block does with a malformed id.

When writing the definition, the loop over fListSubInst skips the entry whose URI equals fUriSubInst. The assumption is that this sub-instance is written together with the loaded fInst. If fInst is null, nothing writes it and the entry vanishes from the output. So the skip must apply only when an instance is actually present.

In the SAX copy of nested content, fContentInTag[fDepthSaxChild] is set before the check. The check is just pIsContent at depth greater than 1. As a result, every content event at a deep tag calls hWriteEndOpenTag again and emits a stray close for the open tag. Reading the flag before updating it means only the first content event per tag closes the open tag. I keep the assignment after the check. A later call with false still resets the flag, as the current code would.

The main-instance match accepts any instance when fUriSubInst is null. That includes one found inside a subInst, where fUriSubInstToLoad is set. The condition should be symmetric: with no sub-instance requested, only an instance outside any subInst matches; otherwise both URIs must be non-null and equal. For this to hold, fUriSubInstToLoad must not leak past the nested instance. I clear it at the same point where fInstanceSaxHandler is dropped, when the child depth returns to 0. I should confirm the subInst end-tag handling doesn't also depend on that value afterwards.

Tests should cover several cases. An id like "x*WSP*y" should resolve workspace "WSP". A definition holding a subInst-nested instance followed by a main instance should load the main one when no sub-URI is requested. Saving with fUriSubInst set but no loaded instance should keep the subInst entry. Nested elements with several text or child events should produce well-formed XML with a single close per open tag.